The monthly-deduction loan detail screen identifies its transaction code by the bare number 1009 in three places: the handler case, the "more query" intent extra, and the request call. The sibling summary screen does the same with 1008. These magic numbers should be replaced by named shared constants, so the code reads clearly and stays consistent with the rest of the request layer.

In SdAydkMxActivity the literal 1009 appears three times. It is the message code the handler switches on for the transaction details response. It is the "jyh" extra passed to QueryConditionActivity from btn_sdaydkmx_morequery. It is the code passed to DalFactory.doCommon. All three must agree, or the response from doCommon would not reach the matching case and the details would never be dispatched. A single named value in GlobalData removes that risk and documents what 1009 means. I'll use G_MYSELF_ANYUEDIKOUSYDETAILS, and G_MYSELF_ANYUEDIKOUSYINFO for 1008 in SdAydkActivity.

The constants have to be compile-time static finals holding the same numbers. Otherwise they cannot be used as switch case labels, and the request codes seen by DalFactory and by whatever reads "jyh" in QueryConditionActivity would change. Behaviour should stay identical. I still need to check whether QueryConditionActivity compares "jyh" against 1009 directly and should use the constant too. A test should confirm that a details request still dispatches its response, and that the more-query flow still receives the same code.